On a 择日 result, tapping the 择时 button for a day does nothing. The "/almanac/activity/zeshispecial" path has no entry in the almanac route table, so the launch through AlmanacRouter.launchZeriSpecial never reaches a screen. The button should open that day's 择时 advice for the chosen matter, with the page titled from the matter's name. Users currently hit a dead button on a core 择日 flow.

The almanac route group registers every built screen of the group by path. For zeshispecial, though, the atlas.put line is commented out, with a note saying the activity is not in the tree. Any navigation to "/almanac/activity/zeshispecial", including AlmanacRouter.launchZeriSpecial, therefore finds no route and opens nothing. The screen is now being added in the same package as the other zeri activities, annotated with that path. It reads the ZeriType from "ext_data" and the day from "ext_data_2", and it hosts ZeshiSpecialFragment. So the route can be registered for real.

I'll import ZeshiSpecialActivity and replace the commented-out entry with a live RouteMeta of type ACTIVITY, in group "almanac", with the same null params, -1 and Integer.MIN_VALUE as its neighbours. Pointing the path at PlaceholderActivity, as is done for zerimain, doesn't fit here. That screen is a 择日 tab container, and it wouldn't show a single day's 择时 advice. The path string has to match the activity's @Route exactly, or the table and the annotation drift apart. The shenfodian group is gaining its OneFoRanking entry in the same pass, so that table changes alongside this one.

A test should go through the router rather than start the activity directly. It calls launchZeriSpecial with a typed matter and checks that the started intent's component is ZeshiSpecialActivity. Then it builds that activity from the intent and waits for the advice label to read the matter's shown name followed by 择时建议. That proves the route resolves and the matter extra survives the trip.